In BattleScreen, three field names say something other than what the fields hold. The field named turnPlayer only records which player's map the handover screen is showing, and Back toggles it. The static array named weaponFrames holds each building type's first frame in the buildings sheet. The flag named cacheDirty is true when the frame cache holds terrain only, not when it is stale. Anyone reading the cache logic is misled, and it is easy to introduce a bug there. Each field should be named for what it holds. Behaviour must not change.

The screen keeps one off-screen Image, frameCache, along with the player index it was built for. drawMapCached and drawMapFresh share it. drawMapCached wants a terrain-only cache and draws flames and objects live on top. drawMapFresh wants terrain, objects and shading baked in. A boolean records which of the two the cache holds. It is currently called cacheDirty. It is true after drawMapCached builds the cache and false after drawMapFresh builds it, and the constructor starts it at true. drawMapCached rebuilds when the flag is false and drawMapFresh rebuilds when it is true. Read as "dirty", those conditions look backwards. The comments already explain the real meaning, so the name is fighting its own documentation. I'll call it cacheTerrainOnly. With that name the tests read naturally: the terrain-only path rebuilds when the cache is not terrain-only, and the full path rebuilds when it is.

The second name, turnPlayer, suggests whose turn it is. In the lines here it is used only on the handover screen. drawHandover draws that player's map and the "Player: N" heading. Back flips it with an XOR against 1, and state case 10 resets it to 0. That is the player whose map is being shown, so shownPlayer fits. I'll still search the rest of the file for any other read of it that relies on it meaning the current turn. If one exists, the rename would be wrong for that use.

The third, weaponFrames, is indexed by building type in the building-drawing loop. The static initializer comments it as the first frame in the buildings sheet for each building type. The array sits next to buildingNames, so buildingFrames is the consistent name. Weapon data lives in a separate per-weapon table described further down, and the current name invites confusion with it.

I could invert the flag instead, for example a cacheHasObjects flag with the opposite polarity. That would mean flipping the initial value, both assignments and both conditions. Each flip is a chance to slip, and a pure rename does not carry that risk. Keeping the polarity means every boolean expression stays character-for-character the same apart from the identifier. The comments in drawMapCached and the constructor comment about forcing a full build still apply, and only the identifier in them needs updating. The same goes for the other two fields: nothing but the name changes.

I still need to check that these are private fields with no other readers. turnPlayer, cacheDirty and weaponFrames are all declared private, so the compiler will catch any occurrence I miss inside the class. buildingNames is public, but I am not touching it. I also need to make sure that no string or resource lookup is built from these names.

The existing behaviour is what a test should pin down. The first draw with a null cache must build it. Calling drawMapCached repeatedly for the same player must not rebuild. Switching to drawMapFresh must rebuild exactly once, and switching back must rebuild again. Pressing Back on the handover screen must alternate the heading between "Player: 1" and "Player: 2", and entering state 10 must reset it to player 1. Building sprites must start at the same sheet frames as before, with the values 7, 6, 4, 8, 12, 0 unchanged.